AfterpayCopyView still imports scaleTextSize, formatCurrency and setDebounceClickListener from old scattered packages (typography, utils). Those helpers are being consolidated, so the view should reference their new consolidated homes. That keeps it compiling and consistent with the other screens being migrated.

Right now AfterpayCopyView pulls scaleTextSize from typography and formatCurrency plus setDebounceClickListener from utils. Across the codebase the same helpers are imported from many ad hoc packages (extensions, util, viewutil, textsize, clicks, formatting). They are being gathered into a few canonical ones: scaleTextSize under app.extensions, formatCurrency and setDebounceClickListener under app.core.util. Once the old locations go away, this file stops compiling. So I repoint these three imports only. Call sites and behaviour in the class stay the same, since the function names do not change.

I'm keeping it a pure import swap rather than adding typealiases or leaving re-exports in the old packages. Shims would keep the scattered layout alive, and the sibling view holders are moving straight to the new paths anyway. It's still worth checking that the signatures at the new locations match what this view calls. A compile of the module is the real test. Beyond that, an existing UI or snapshot test of the Afterpay copy would confirm the currency formatting and debounced click still behave as before.